The prescription view in treatment records crashes when a prescription item arrives without a source type. It should handle such an item without crashing and treat it as having no image, hiding the image row, so the treatment record still opens and shows the rest of the prescription.

In TreatmentRecordPrescriptionView the image row is shown only when treatmentPrescriptionItemBean.sourceType equals "image" and sourceSrc is non-empty. The check calls equals on sourceType itself, so a null sourceType throws a NullPointerException before the sourceSrc check ever runs. The data probably comes from a server response that can leave the field out. The fix is to reverse the comparison and call "image".equals(sourceType). That returns false for null and sends the item to the else branch, which keeps the image row hidden. I prefer this to adding a separate null guard, or to defaulting the field in the bean, because it is a local, one-expression change and leaves the rest of the condition alone.

A null sourceSrc is already handled, because StringUtils.isNotEmpty covers it. The click listener stays attached only when both conditions hold. A test should cover three cases. A null sourceType should hide llPrescriptionImage without throwing. An "image" sourceType with a non-empty sourceSrc should still show the row. An "image" sourceType with an empty sourceSrc should still hide it.